The banner page holders implement a holder interface whose type and method names (b_2, b, a) are unclear, so nobody can tell which call inflates a page and which binds data. Each holder should implement the banner library's own holder contract under its readable names.

Right now BannerViewHolder implements b_2<EduhomeContentVosBean>. Its method b(Context) inflates edubanner_item with a null parent and stores mImageView in imageView. Its method a(Context, int, EduhomeContentVosBean) loads data.topicContentCover into that field through ImageLoader.loadImageFallback. Nothing in the names says this order matters. I am swapping the import for com.zhouwei.mzbanner.holder.MZViewHolder and renaming b to createView and a to onBind. The bodies stay the same, so the pairing still holds: createView has to run on the same instance before onBind, or imageView is null.

Keeping b_2 and adding comments would leave the unclear names in every caller, so I would rather adopt the library's interface directly. The other holders (WelcomeBannerHolder, VipAdBannerHolder, EduCourseBannerHolder, BannerHolder, BannerHolder2, VipTopHolder, EduBannerViewHolder) change the same way so they all share one contract. I still need to check whatever code builds the banner pages and its holder creators, and whether b_2 is used anywhere else. For tests, a build should confirm that every @Override matches MZViewHolder. A banner screen should show that createView runs before onBind and that each page's cover loads into its own view.